The rewarded-video section of the Pro screen has confusing, leftover code. The helper that toggles the loading state has a name that reads backwards: passing true hides the button and shows the progress bar. There is also a flag that is set but never acted on, and two statements that do nothing. Clean this up so the code states its intent plainly, without changing behaviour.

At present, tapping rewardedVideoText sets freeTrialRequested and calls showRewardedVideoButton(true). That helper makes the button invisible and shows rewardProgress, so "show button = true" actually means "show the spinner". Its own doc comment already says true means the loading state, so the name is the odd one out. I'll rename it to describe the progress bar, which lines up with the argument and the comment. Simply flipping the boolean under the old name would mean changing every caller's logic as well, and that's riskier than a rename. Both call sites, the click listener and updateRewardedVideo, then pass the same values they pass today.

freeTrialRequested is private and, as far as I can tell, nothing reads it. I'll still search the file before dropping it. In updateRewardedVideo, the bare ad.adId and requireActivity() are expression statements whose results are discarded, so they can go. One caveat: requireActivity() throws when the fragment is detached, but updateRewardedVideo already calls getString, which has the same requirement, so nothing changes there. A UI test should check that tapping the text hides it while keeping its space and shows the progress bar, and that a loaded ad reverses this and fills in the sticker count.